Two display bugs in the callback handling. First, on step 3 of the cash-out sheet, the bank name label reads "null" after the "bank" prefix when the response has no bank name. Second, in the crypto exchange market list, filtering to an empty result shows the empty view but leaves the previous rows in the list. A later non-empty result then keeps the empty view and the hidden guarantees text. The screen should always match the current filter result.

In the step 3 handler, `tvBankName` is built by concatenating a Persian "bank" prefix with `response?.bankName`. Kotlin's string concatenation turns a null into the literal "null", so a missing bank name or a null response shows "null" to the user. Falling back to an empty string with `?: ""` leaves just the prefix, which is the smallest fix. The surrounding fields assign `response?.accountOwner` directly to `text`, and that path renders null as empty, so it needs no change.

In the exchange filtering branch, when `filtered` is empty the code hides `tvGuarantees`, shows the empty image and text, and fills the text from `cryptoExchanges`. It never resubmits the adapter, so stale rows stay in the list. The non-empty branch only calls `submitList` and never reverses those view changes, so once the empty state appears it stays. I plan to submit `filtered` in the empty branch too, with the same unchecked cast to `ListAdapter<Any?, *>`. In the else branch I plan to show `tvGuarantees` and hide both empty views before submitting. I'm fixing each branch symmetrically instead of adding one submit before the if, because it keeps the view state explicit in each case. A test should filter to empty and check that the list is cleared and the empty views are visible, then filter to matches and check that the guarantees text returns and the empty views are hidden. A separate test should check that a null bank name does not render as "null".